The shop tests are tied to a job numbering, S1 to S10, and it shows up everywhere. The class comment says "Shop jobs S1–S10". Each test comment starts with a tag like "S3:". The method names carry prefixes like s1, s2 and s9. These labels come from an outside list, and nobody reading or running the suite can look that list up. Several tests share a number, so the tags don't even pick out one test. We want the comments and test names to say only what each test checks, with no job numbers. The other test classes should drop their job-number labels the same way.

ShopJobsTest runs the shop flows under Robolectric. It starts from the signed-in launch, goes through the 商城 tab, and uses answers given to ApiStandIn. The class Javadoc describes the class as "Shop jobs S1–S10". Each test carries the label twice. Its comment opens with a tag such as "S4:", and its method name starts with a matching prefix, as in s4TheRankingShowsTheTopThreeAndTheRest. The rest of each method name and comment already says what the test checks, so the number adds nothing you can use.

The numbers point to a list that the code never explains. They also don't map one-to-one to tests. S2, S3, S7 and S9 each have two tests. s2MyOwnAvatarIsUploadedThroughOss sits under S2 next to the frame-buying test, even though it is about my avatar. A reader can't tell what "S2" means, and the prefix makes test reports harder to scan for no gain. The other test classes have the same problem: WalletJobsTest uses W1–W13, MineJobsTest uses M1–M19, and StartAndLoginJobsTest uses L1–L4 and L12. They should all change together so the suite reads the same way throughout.

The fix is to strip the labels and keep the descriptions. The Javadoc becomes "Shop: from the signed-in launch…". Each comment loses its "Sn:" prefix and starts with a capital letter. Each method drops its "sN" prefix and its first letter becomes lowercase, for example theShopHomeShowsBannersFramesNumbersAndCards. I could instead rename the tests with @DisplayName or use a fresh numbering. But the project uses JUnit 4 with RobolectricTestRunner, where @DisplayName doesn't apply. Any new numbering would have the same problem as the old one. Plain descriptive names are the simplest option, and they match the MineJobsTest and StartAndLoginJobsTest methods, which already have unprefixed names.

A few cases need care. Some comments run onto a second line, such as the frames-by-category one and the club rename card one. Only the first line carries the tag, so the continuation stays as it is. The "S3 from an order" comment has no colon, so it turns into "From an order: …" rather than losing a whole clause. Each new method name must still be unique within the class. The two former S2 tests, the two S3 tests, the two S7 tests and the two S9 tests already differ after their prefixes, so no names collide. The helper methods, such as shop(), orders() and count(), have no prefixes and don't change.

I also need to check for anything that refers to the old method names. That could be a Gradle test filter, CI configuration, or a doc that lists tests by name. Any of these would silently select nothing after the rename, so they need a look. The same goes for any README or notes that list the S, W, M or L numbering. None of the test bodies change. The assertions, the ApiStandIn answers and the requests checked all stay exactly the same.

This is a rename of comments and method names only, so it needs no new test. The check is that the suite still compiles and runs the same tests as before, now under their new names. The test count per class should stay the same, and every test that passed before should still pass.